Two tests, in ProjectManagerActivityTest and LaunchChatActivitiyTest, each repeat the same six steps to add a contact on a contacts screen: open the add dialog from the title icon, type name, position and phone, and confirm. The tests should share one helper in JobTestSupport so the steps live in one place and future tests can reuse them.

Both tests click title_right_imageview on their screen (an AddContactsActivity in one, a SelectContactsActivity in the other), take the dialog from ShadowDialog.getLatestDialog(), set the contacts_name, contacts_position and contacts_phone fields, and click iBtSure. Only the activity and the three strings differ. I'm adding a static helper to JobTestSupport that takes an Activity and the three values. JobTestSupport already holds shared helpers such as follow and tap. I'm using performClick rather than the file's tap helper because the tests used performClick, and keeping it leaves their behaviour unchanged.

I'll write the Robolectric and Android types fully qualified inside the helper so it needs no new imports. After the move, LaunchChatActivitiyTest no longer uses ShadowDialog, so its import goes. ProjectManagerActivityTest probably still uses ShadowDialog and TextView elsewhere, so I'll check before removing any imports there. I'm not changing the assertions after each call: the ones on the store record and on the next started activity should still pass as they do now.